Dp/px conversion and grid spacing are split across overlapping helpers: a separate density utility and a grid item decoration that duplicate what ViewUtils and other code provide. Views should use one shared set of helpers so the duplicates can go and conversions stay consistent.

Today RecordSuccessView2 sizes its three-column picture grid with DensityUtil.dp2px(context, 10f) and passes that spacing alone to GrideItemDecoration. Other views call DensityUtil too: RecordSuccessView uses dpToPx for its 50dp start offset, UpdateInfoView uses dp2px for its 20dp and 35dp layout math and its 20dp animation distance, and a text-sizing routine uses px2dp. ViewUtils already offers these conversions, and several of these files already import it. So the duplication is the problem, not wrong behaviour. I move every caller to ViewUtils.dp2px and px2dp, passing whole-number dp values such as 10, 20, 35 and 50 as the signature expects. Then I drop the DensityUtil imports.

For the grid I use SimpleGridSpaceDecoration with an explicit span count of 3. It must match the GridLayoutManager(context, 3), and anyone who later changes one must change the other. I still need to check that the new decoration spaces edge items the same way GrideItemDecoration did. A test should confirm that the 10dp gaps in the three-column picture grid and the dp-based offsets keep their values on a few screen densities.